The passenger form on the passenger/payment screen has several small problems. When a FOID identity number is missing, the user sees the mandatory-field message but the form still goes ahead. A passport that expires today is rejected as already expired, because the time of day is counted in the comparison. HES code and miles-number fields can stay hidden even when the passenger requires them. On the flight-deals screen, opening the form with no passenger list can crash. Validation should stop on missing data, accept same-day expiry, show the required fields, and not crash.

In the validation routine, the FOID branch checks `identityType == IdentityType.FOID` together with an empty `getPassportNo()`, shows `error_mandatory_message`, and then falls through. No other branch works this way. The passport expiry check right after it returns false once its toast is shown. So the FOID branch needs to return false too. The expiry check parses `getPassportEndDate()` with `targetFormater`, which the comment describes as dd/MM/yyyy, so the parsed value is midnight. It then compares that with `new Date()`, which is the current moment. Any expiry date equal to today therefore counts as "before" today. I want to normalise today by formatting `new Date()` with the same formatter and parsing it back. That gives both sides the same day-level precision and the same timezone. I prefer this to Calendar arithmetic because it keeps the code local and reuses the formatter already in use. A parse failure still goes to the existing catch, so the skip-on-error behaviour stays the same.

In the row binding, the HES code and miles blocks set text, hints and listeners, but they never make `input_layout_hesCode` or `input_layout_mile` visible. The rows are recycled holders, so a row that was hidden for one passenger can stay hidden when it is bound to another passenger who needs the field. I'll set each layout VISIBLE inside its branch. I still need to check whether the else paths set GONE. If they don't, the reverse stale state probably happens as well.

On the flight-deals path, the condition accepts a null `controller.getPassengers()`, and the code after it probably adds to that list. So I'll initialise it with `setPassengers(new ArrayList<>())` when it is null. Tests should cover these cases: a FOID passenger with no number fails validation, an expiry of today passes and yesterday fails, recycled rows show the required fields, and a deals screen with null passengers builds without a crash.